The info views that replace a list when there is nothing to show are not reliable or tested well. In the flow, pressing the no-internet view to retry can leave the screen with no info view at all once its fade-out finishes. The search tests only cover a query that finds someone. They never check that a query with no matches shows the no-result view, or that the view goes away once a real match comes in. The profile test also leaves its ProfileActivity running afterwards. The search and profile tests should cover these cases and clean up after themselves.

The search test goes straight from opening the flow to searching for zed's nickname and clicking the row. The info-view behaviour of UserSearchView is never exercised. That matters because the flow fragment had a real swap bug. In FlowFragment.onClick, the retry path calls infoView.hide(), which fades out, then feedRepository.loadUserPosts(null), and then showInfoView with a FlowLoadingView. When the fade ends it removes whatever info view is shown by then, so the loading view, or the empty-flow view that replaces it, can disappear. The fix there is to drop the hide and let the loading view take the place directly. A FlowTest case covers that path. The search view probably uses a similar swap, which still needs a look, so I want the search test to pin the same contract.

In the search test I focus search_panel_text before setting text. That way the panel treats it like user input, probably. I type a name nobody has and wait until a view tagged no_search_result_view appears. Then I run the existing search helper for zed's nickname. The helper already waits until the matching row is there. So right after it returns I can assert that no_search_result_view is null. A leftover or re-added no-result view next to real results is exactly the kind of failure a stray fade-out would cause. I assert on tags rather than texts so the check does not depend on strings.

In the wave test I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away. At the end I drive it through pause, stop and destroy. Otherwise the ProfileActivity stays alive after the test, with whatever callbacks it registered, and could interfere with later tests in the same process. This needs the ActivityController import and a static import of assertNull.